In RegisterActivity's onActivityResult, the handlers for request codes 101 and 102 read the subject, student and class IDs into local variables that are never used. The IDs are read again from the intent when they are added to the lists. The dead locals should go, so the handlers stay readable and lint stops warning about them, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 101, the code stores subjectId and classId from the returned intent in final locals. It then calls data.getStringExtra("subjectId") again when adding to tsub_id. The 102 branch does the same with studentId and classId before adding to pstudent_id. The subjectName, childName and className locals are still read, so they stay. The subjectId, studentId and classId locals are probably never referenced, which makes them dead stores. I still need to check the rest of each branch, including any anonymous inner class, since their final modifier hints they might once have been captured. If a closure really uses one of them, I keep it.

I could instead keep the locals and pass them to the list adds rather than reading the intent twice. Deleting them is the smaller change and leaves the list adds as they are. getStringExtra has no side effects, so removing these calls cannot change behaviour. A test only needs to confirm that tsub_id and pstudent_id still receive the returned IDs.